The JSP page classes check tag start and after-body results against bare numbers like 0 and 1. A reader has to remember what each number means, and the comments have to explain it. Make these checks use the standard tag constant names instead, so the body-handling logic reads on its own, with no change in behaviour.

In the encryption-type page, the select tag's doStartTag result goes into i and is compared with 0 and 1. Zero means SKIP_BODY and the body is skipped. One means EVAL_BODY_INCLUDE and the body is written to the current writer. Any other value makes the page push a BodyContent, run the option loop while doAfterBody returns BodyTag.EVAL_BODY_AGAIN, and then call popBody, again only when i is not 1. The loop check already uses a named constant, so the bare numbers beside it are inconsistent and easy to misread.

I'll replace 0 with Tag.SKIP_BODY and 1 with Tag.EVAL_BODY_INCLUDE. These are compile-time constants with the same values, so the generated logic and the push/pop pairing stay exactly as they are. The unqualified Tag reference probably needs an import; that still needs checking in this file. The other page classes get the same treatment, including the literal 2 that stands for EVAL_BODY_AGAIN. No new tests are needed beyond confirming that the pages compile and render the select options the same as before.